The composer's account picker still calls the old free-function form `lookFor(projects, …)` to get each account's project avatar. The project helper is now used as an extension on the projects collection. This call site should follow that form so the file compiles again and reads like the rest of the code.

In `FromLine`, the avatar lookup appears in two places. One is the selected account shown beside its label. The other is the `leadingIcon` of each `CompactMenuItem` in the dropdown. Both call `lookFor(projects, x)` and pass the result to `Avatar` with `scale = 1.5f`. Since the helper is now called as `projects.lookFor(...)`, the two-argument call has to change in both places. The arguments, the `scale` and the surrounding `accountLabel` text all stay the same.

I'm only changing how the call is written, so the avatars shown should not change. I still need to check that the extension is imported, or lives in the same package, wherever this file resolves it. I should also search for any other callers of the old form. A test would check that the chosen account and every menu entry still get the project matching their account, including the case where `current` is null and no avatar is drawn.